The success handlers that load products, receipts, deadlines and numbering series use generic local names such as jsonObject, jsonArray, jsonObject2, int1 and string. Those names say nothing about what each value holds. In the products handler you cannot tell at a glance which JSON value is the product list or which count drives the "solo i primi" toast. I want these handlers renamed so the code reads by meaning. Behaviour must stay exactly the same: the same keys, parsing, list updates and toast.

In ProductsLoadHandler3.onApiSuccess the incoming object is jsonObject, the "lista_prodotti" array is jsonArray, and the "numero_prodotti" count is int1. The logic is sound. The array is read first and every element is parsed into a temporary list before productsView.products is cleared, so a missing key or a bad element leaves the old list on screen. The toast shows only when numero_prodotti is below totale_prodotti, and both default to 0. The trouble is that the names hide all of this, especially int1, which is the number of products shown.

I am going to rename only: jsonObject becomes response, jsonArray becomes productArray, and int1 becomes shownCount. I considered going further, for example pulling out a helper for the count check or making the swallowed JSONException do something. Both would change behaviour or widen the scope, and the existing comments state the current ordering on purpose. Keeping response as the parameter name keeps it consistent with the other handlers I am touching. Those are ScadenzeLoadHandler, ReceiptsLoadHandler and SerieListHandler, which get descriptive names such as creditiJson, receipt, typedSerie and numerazione. In SerieListHandler the parameter is reassigned to its "info" child, and that stays as it is.

The code compiles the same either way, so the main risk is a missed reference. I need to check every use of the old names inside each method. Tests should pin down the behaviour that must not move. The old list stays when "lista_prodotti" is missing. The old list also stays when an element fails to parse. The toast fires only when the shown count is below the total, for example 50 of 120. No toast appears when both counts are absent.